The tests for mob retargeting and for the healer pass without proving what they claim. The evil knight and orc tests only show the mob ending up on the knight or village guard, which ordinary target goals could do without the retargeting that is meant to drop a player for a nearer enemy. The healer test puts the player close enough for both the thrown potion and the regeneration aura, so it cannot tell which one worked, and it never checks that the splash heals. I want tests that fail when retargeting, the healing throw or the aura stops working.

Right now both retargeting tests follow the same steps. They spawn the mob 10 blocks out and wait up to 200 ticks for it to choose the player on its own. Then they move the player 8 blocks behind the mob, put a no-AI enemy 2 blocks past it, and wait up to 200 more ticks for the target to change. The mob never has a reason to hold on to the player, so any target goal that looks for nearby enemies could make the switch. The long wait also allows plenty of other paths to the same result. These tests would still pass if the retargeting logic were removed.

To make retargeting the only possible cause, I have the player hit the mob first. The hurt-by target goal then holds the player, and normal target goals should not take over while it does. There is one detail here. A hit during the mob's first tick counts as no new hit because its hurt time is 0, so I tick 5 times before the attack and then wait up to 20 ticks until the mob targets the player. After that the player moves 16 blocks behind the mob, and the enemy spawns 3 blocks from the mob on the player's side, at x minus 3. That makes the enemy clearly closer than the player. I keep setNoAi on the enemy so it stays where it was placed. The two tests become one shared helper that takes the mob id and the enemy id. The orc test keeps its comment: a village guard is only in the orc's own list, so that case still checks that the orc uses its own list.

The wait limit is important. Retargeting runs once a second, so 30 ticks is enough for at least one check. It is also short enough that the mob has not yet reached the player 16 blocks away. If the mob reached the player and the player did something, the outcome could become unclear. The original 200 ticks allowed that, so the bound now comes from the retarget interval instead of being a loose number.

The healer test has a similar problem. The player starts at 5 health and the healer spawns at 3.5, inside both the throw range (10) and the regeneration aura (8). The test checks that a ThrownPotion appears after one tick, waits 40 ticks, and then checks for regeneration. It does not check that the potion heals anything, and the regeneration could come from either source. I move the healer to 9.5. At that distance a throw is allowed but the aura is not, so the potion after one tick must come from the throw. I tick until no thrown potions are left, at most 60 ticks, and then require health of at least 9.0. That shows the instant-health splash landed.

Next I check the aura by itself. The healer walks around, so on every tick, for up to 40 ticks, I move the player to 3 blocks beside it until regeneration shows up. Without that, the healer might walk out of range and the test would become flaky. The CLERIC profession check stays as it is. I rename the test to describe both behaviors.

What I want these tests to lock in is this: a mob that has been hit by a player switches to a nearer enemy within roughly one retarget interval, and the healer's throw and aura each work separately at the distances given in the comment. The helper's Javadoc should explain the setup, so that no one later makes the distances or waits looser again.